The navigation drawer fragment wires its rows (device info, rate the app, email feedback, privacy) in a way that breaks easily. Each row is cast to RelativeLayout before its click listener is set, so changing a row's layout type in XML would crash the drawer at runtime. The privacy link builds its intent from a hard-coded action string rather than the framework's named constant. The view-cache helper uses unclear names. The drawer should behave exactly as it does now, with no layout-type coupling and code that reads plainly.

Today setupDrawerItems looks up each row with findCachedViewById and casts the result to RelativeLayout before calling setOnClickListener. The comment above the method even warns that every row id must be a RelativeLayout or the cast throws. The cast does nothing useful, because setOnClickListener is defined on View and findCachedViewById already returns a View. Its only effect is a hidden dependency on the XML. If a designer swaps a row to a ConstraintLayout or LinearLayout, the drawer crashes with a ClassCastException when it opens. So I drop all four casts, the RelativeLayout import, and the sentence in the comment about the cast. I keep the note that the view must be inflated first, because it still holds: findCachedViewById returns null when getView() is null.

In openPrivacy, the Intent is built from the literal "android.intent.action.VIEW", and a comment explains that it equals Intent.ACTION_VIEW. Using Intent.ACTION_VIEW directly says the same thing with no need for the comment, and removes the risk of a typo in the string. The behaviour is unchanged. I leave the null handling of url as it is: getString runs only when getContext() is non-null. That edge case is outside the scope of this cleanup.

findCachedViewById uses an unclear parameter name, i2, and a local called virtualView. I rename them to id and cachedView. The logic stays the same. A miss, including a stored null, triggers a fresh findViewById if getView() is non-null, and the result is put back in the map. HomeFragment2List has an identical helper, so I rename it there too to keep the two consistent. Folding them into a shared base class would be tidier, but that spreads the change further than this cleanup needs. Renaming in place keeps the risk low.

A useful test inflates the fragment and clicks each of the four rows. It should check that the device-info action runs, that the rating dialog is requested, that the feedback sender is triggered, and that the privacy row starts an intent whose action is Intent.ACTION_VIEW and whose data is the privacy policy URL. A second test could make one row a non-RelativeLayout view and confirm that setup no longer throws. It would also help to check that findCachedViewById returns null before the view exists and returns the same instance on repeated lookups after inflation.